The dismiss receiver for alarms uses helper classes with opaque short names in two places: one for cancelling the alarm notification and one for announcing the dismissal inside the app. Nobody can tell what those calls do without digging further. They should use the standard AndroidX notification and local-broadcast APIs under their real names. Behaviour should stay the same, and the code should be readable and match the rest of the app.

At the moment DismissReceiver builds an `s_2` from the context and calls `cancel(null, 1)` on its `a` field to clear the alarm notification. When the `from` extra matches "Service", it also calls `b_2.a(context).c(dismissIntent)` to announce ACTION_ALARM_DISMISSED. The names give no hint of purpose. By usage, `s_2` is probably a notification-manager compat wrapper and `b_2` probably a local broadcast manager singleton. The TimerService and the fragments are moving to NotificationCompat, LocalBroadcastManager and Fragment at the same time, so this receiver should follow. I'll use `NotificationManagerCompat.from(context).cancel(null, 1)` and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`.

The tag must stay null and the ID must stay 1. The existing comment warns that anything else leaves the notification showing, so I keep both exactly as they are. Going through `from()` instead of a constructor does not matter here. The ACTION_ALARM_DISMISSED broadcast goes through the same local channel, and listeners such as AlarmFragment probably register their receiver on LocalBroadcastManager. That still needs checking so the sender and receivers agree. The `S5.s_2.P` check and the U5 imports are left alone. A test should confirm that dismissing cancels notification ID 1, and that a "Service" origin delivers exactly one ACTION_ALARM_DISMISSED to a registered local receiver.